The packet classes no longer compile. They implement Packet2 using the old method names, writePacketData, readPacketData and processPacket(PacketListener), but the interface has changed beneath them. PowerSource and its sibling packets have to match the current interface so the build works and packets keep being serialized and dispatched.

PowerSource serializes its block position and power byte in writePacketData and reads them back in readPacketData. In processPacket it casts the PacketListener to PacketVisitor and calls handle. Each of these carries @Override, so once the Packet2 contract renamed its methods to write, read and accept(Packet), every implementation stopped compiling. The fix is to rename the three overrides and change the parameter type of accept to Packet. The method bodies stay the same, so the wire format and the order of reads and writes do not change. The cast to PacketVisitor remains, and it now applies to a Packet argument. I should check that whatever calls accept actually passes a PacketVisitor.

I won't add bridge methods under the old names. The interface is the source of truth, and a mix of old and new names would cause confusion. The same rename has to happen in SlotHolder, QuadFaces, SlotStack, SlotDamage, SlotOffset, SlotStacks, PacketEvent, FogEffect, ScheduledTick, EntityLocation, LocatedCount and the remaining packets. A round-trip test should write a PowerSource, read it back, and check that pos and power match.